The save-and-share action still reaches the share screen's rendering and its work record through static helpers on ShareActivity, and it imports SocialMedia from its old package. It should use the activity directly and the new package, so the share flow builds and behaves the same.

Today invoke() renders the share image through ShareActivity.renderShareImage(activity), then posts ShareRunnable to the UI thread. On any exception it prints the stack trace. Only for a FileNotFoundException does it reset the work's remote state, using ShareActivity.getWork(activity), and save that with workDao().update. The finally block closes the dialog unless the activity is finishing. The static bridges exist because renderShareImage is a private inline function and work is a private lateinit in ShareActivity. I'd rather widen those to internal, and make renderShareImage a plain function, than keep wrappers that only forward calls within the same module. Then the action calls activity.renderShareImage() and uses activity.work.

The SocialMedia import moves to share.social.media to match its new location. That location still needs checking against every other user of the type. The reset path has to mutate and save the same work instance. Reading activity.work twice returns the same object, so the resetRemote call is persisted.

ShareActivity now fetches work with findById(id)!!, so work is never null. Other helpers that used private members, such as ShareRunnable, probably need the same switch to internal members. A test should check three things:
- a FileNotFoundException updates the database with the reset work;
- other exceptions leave the database untouched;
- the dialog closes in both cases unless the activity is finishing.